The account-creation DAO no longer fits the request DTOs and the typed DAO shape the rest of the data layer is moving to. It still builds its request body through the old JSON accessor. It also keeps untyped get and post overloads taking a raw HashMap and Object, which only cast and delegate and throw ClassCastException on a wrong argument. It should accept only the typed request DTO and serialise through the current accessor, like its sibling DAOs.

Today CanCreatePersonalAccountDao has two paths into each of get and post. One takes a CanCreatePersonalAccountRequestDto. The other takes a raw HashMap and Object, casts the object to that DTO and delegates. A caller that passes the wrong type gets a ClassCastException at runtime instead of a compile error. The typed post logs the body with AppLogger.logDebug and builds the StringEntity from params.getJson().toString(). The same DTO call is to change across CanStartParkingDao, ChangePasswordDao, AddVehicleDao and the other DAOs, so the JSON accessor on the request DTOs is probably moving to getJsonObject.

I will remove the raw overloads rather than tighten the cast, so type errors surface at compile time. I will also switch both the debug log and the entity to getJsonObject(). The null caveat stays: params is still dereferenced without a guard. Before that, I need to check every caller that goes through the Object or HashMap signature, and any base class or interface that declares those signatures. Any caller that relies on them must pass the typed DTO instead. A test should pin down that a typed post sends the same JSON body as before and that the method returns true once the request is queued.